The feature-metadata reader in FeatureInfo is written against a reader type and an exception type with cryptic single-letter names. Calls like N, M, n, h, l, i and e(16).a/b say nothing about what they do, so no one can safely check or change how fid, geoloc, version, name, catId and local are parsed, or how the bounding box is read. The related readers (Feature, Topic, AbstractTopic, OperatorCondition) have the same problem. These readers should use the standard JiBX unmarshalling API with readable names and parse exactly the same input as before. FeatureInfo's id accessor must also follow the renamed method on Metadata.

Today FeatureInfo.readAttributes takes a b_2 reader and throws f_2. It pushes itself with N and pops with M. It reads fid, version and name with n, geoloc with h, and catId with l. It reads local with i, giving true as the default. readBounds asks the binder at index 16 whether a bounding box is present through e(16).b. If one is, it reads it through e(16).a(null, reader), and otherwise leaves bounds null. Nothing is wrong with what these methods parse. The problem is that the names hide what each call means. The same calls are spread across Feature, Topic, AbstractTopic and OperatorCondition, so all of these readers should move together.

The mapping I'll use is N to pushTrackedObject and M to popObject. n becomes attributeText. h becomes the two-argument attributeBoolean, and i becomes the three-argument attributeBoolean that keeps the default of true. l becomes attributeInt. The signatures switch to UnmarshallingContext and JiBXException. For the indexed binder I could call a method on the context directly at each site. Instead I'll route every lookup through one small IndexedContext.getUnmarshaller(reader, index) helper that returns an object with isPresent and unmarshal. That keeps index resolution in one place for FeatureInfo (index 16), AbstractTopic (17), Topic (33, 34) and Feature (0), rather than repeating it in each reader.

Metadata's accessor is now getName, so the @Override has to be renamed from getFid. It keeps returning id. Every caller of getFid still needs a look. Edge cases: a missing local must still give true, and a missing bounding box must still give null. geoloc, catId and the text attributes use forms without defaults, so a missing attribute probably still raises an error. A test should unmarshal a feature with all six attributes and check each field. It should also check the local default, and read once with a bounding box and once without to confirm bounds is set or null.